The presenters make their network calls through an Rx chain written with unclear single-letter methods and scheduler references, for example `.b(rx.f.a_2.a()).a(rx.a.b.a_2.a()).a(callback)`. Nobody can tell at a glance which thread the request runs on or where results arrive. I want every API call in these presenters written with readable Rx calls. The request should plainly run off the main thread and deliver results on the Android main thread. Arguments and callbacks stay exactly as they are.

Each load method in this presenter chains the same three calls. `loadSpreadBenefits`, `loadSpreadUser` and `loadSpreadList` all get the API service from the app component and build an observable. They then call `.b(...)` with `rx.f.a_2.a()`, `.a(...)` with `rx.a.b.a_2.a()`, and `.a(...)` again with a callback. The names are unclear. By position they probably mean subscribe-on a background scheduler, observe-on the main thread, and subscribe. I will write that meaning out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

I am not wrapping the chain in a shared helper or a transformer, although the repetition invites it. The same three calls appear in ShopListPresenter, CoinPresenter, GoodsPresenter, ShopDetailPresenter and probably more presenters. A one-to-one rewrite keeps every call site easy to check against the old one, and it changes no behaviour. Everything else stays as it is. `getSpreadBenefits` still gets the empty second argument, `getSpreadList` still gets only the page, and each callback is built the same way, for example `SpreadBenefitsCallback(this, view)`. The existing comments about those arguments remain true.

Each file needs imports for `Schedulers` and `AndroidSchedulers`, and the old `rx.f`/`rx.a.b` references have to go. Whether those imports already exist still needs a look. I also need to confirm that `Schedulers.io()` and `AndroidSchedulers.mainThread()` are the schedulers the unclear references actually stand for. A test should check that each load method calls the same API method with the same arguments, runs the request off the main thread, and hands the response to the same callback on the main thread.